Keypad decryption failures are invisible. A malformed input or a wrong key decodes to an empty string, so callers treat the failure as an empty entry and carry on. Signing should stop early and report a transkey decrypt failure when decryption fails.

Today the KeypadDecoder decode routine returns "" when the input is null, shorter than 32 characters, or not a multiple of 32 hex characters long. It also returns "" from the catch around cipher.decryptBlock. That catch covers a missing key (cipher still null because setKey was never called), a bad block, and a decrypted pair that falls outside the charSets ranges. Because "" is also what an empty entry would produce, KSKoscom cannot tell a failed decode from a real value. Keeping "" and adding a separate status flag would work, but returning null is the smallest signal that stays distinct, so I'm using null on both failure paths and updating the comments to match.

The KSKoscom callers, at least checkTransKey's consumers and koscomSignTransKey, still need a look. They have to map null to KSException.FAIL_TRANSKEY_DECRYPT (-3501) before any signing starts, and must not dereference null. Any other caller of decode that assumes a non-null result also needs checking.

The test should pin down three things. A valid input still decodes to "pZ!5". An input one character short now gives null rather than "". Signing with the wrong key returns FAIL_TRANSKEY_DECRYPT.